The playlist loader has a status check named "finished" that actually reports whether the load was cancelled. The loader also has a real FINISHED state, and the playlist manager checks both one right after the other, so the load path reads as "if not finished, and if the state is FINISHED…". That is easy to misread and could lead someone to "fix" it wrongly. The name should say what the check reports. The age-limit code should also drop the floating-point zeros compared against millisecond counts and the unexplained one-day number. None of this should change behaviour.

Right now `PlaylistLoader.isFinished()` returns `state == State.CANCELLED`, and its doc comment already says it is true only for a load stopped before it was taken. The manager uses it in two places. The load path checks `!this.loadTask.isFinished()` and then immediately checks `state == Playlist.PlaylistLoader.State.FINISHED`. The status check afterwards treats `loadTask.isFinished()` as one of the reasons to report CANCELLED_LOADING. Both callers mean "cancelled", and it is only the name that is wrong.

I could keep the name and make the body match it by returning true for FINISHED. That would quietly change behaviour, though. A normally finished load would then be reported as CANCELLED_LOADING, and the FINISHED branch in the load path would become unreachable. So I'll rename the method to match what it returns and its comment, and leave its logic alone. That means updating both call sites in the manager, the definition in Playlist, and the assertion in PlaylistManagerTest that checks a CANCELLED loader. I should also search for any other callers before renaming.

While I'm in the age check, `maxAgeMillis <= 0.0` and `playlistAge >= 0.0` compare longs against double literals. They widen to double, which gives the same results at these magnitudes, but it suggests fractional values that don't exist. Integer zeros say what's meant. The fallback of `86400000L` for EXTRA_MAX_AGE_MILLISECS is one day. Using `DateUtils.DAY_IN_MILLIS` gives the same value and matches the nearby comment about the one-day default. It only needs an import.

The behaviour for the edges should stay as it is. A non-positive limit means no limit. A negative age from a clock set back counts as stale. An age exactly equal to the limit is still fresh. For tests, the existing cancelled-loader assertion should still hold under the new name. It would also help to add a check that a loader in FINISHED reports not-cancelled, so the difference between the two states stays covered.